The quantity prompt action still relies on the old GameCanvas statics and takes an Opcodes owner. Other actions now use Game and Board, so this one falls out of step. Bring it onto the same shared dialog state so the prompt opens and routes input consistently.

Today QuantityPromptAction.execute initialises GameCanvas.messageScreen with the "Số lượng" title and a QuantityAction2 callback for this.index. It then makes that screen current through GameCanvas.currentScreen. Its constructor still takes an Opcodes. Sibling actions such as QuantityPrompt2, InventoryItemAction and ResetSelectionAction now open and clear prompts through Game.messageScreen and Game.dialog. QuantityAction2 already reads its input from Game.messageScreen.layout. If this prompt keeps writing to the old GameCanvas fields, the screen it opens is probably not the one QuantityAction2 reads, and ResetSelectionAction would not close it. So I point both statements at Game and switch the constructor parameter to Board. The parameter stays unused, so callers only need their argument type updated, which still needs a look.

I keep the constant order the same: min, max and a flag compared with != 0. A test should confirm that after execute, Game.dialog is Game.messageScreen, and that its callback uses the same index.